When the stories response contains playbacks but has no "default_playback" entry, the user stories screen fails to show the user's own playbacks. Those playbacks should appear under the user's header whether or not a default playback comes back with them.

The response handler in UserStoriesFragment fetches "default_playback" with getJSONObject. That call throws when the key is missing, so a response carrying only "playbacks" probably never builds its rows. The null check that follows is meant to make the default playback optional, but as written it can never see a null. Switching to optJSONObject returns null for a missing key, which lets that existing check do its job without adding a try/catch. The row adapter also passes the resource id R.dimen.grid_column_width to setColumnWidth where a pixel size is expected. I'll resolve it through getResources().getDimensionPixelSize so the grid gets a real width once these rows render.

For the test, I'll make every request answer 200 with a single playback named "Walks", an empty playback_steps_stories array, and no default_playback. Then I'll show the fragment for a user "Walker" and check that the labels are exactly "Walker" followed by "Walks". That pins down that the header and the user's own playback both appear when the default is missing.